The ad helper offers many names for the same two jobs, such as loadTemplateAndBanner, loadAds, showAds, showAd and releaseAds. Each screen calls a different one, which is confusing and makes changes to ad behaviour easy to miss. Every caller, including the loading screen, should use one consistent pair of calls.

Today the loading screen tears its ads down with AdHelper.releaseAds(null, templateAd, bannerAd), inside the try that also destroys the splash ad and recycles the background. It shows them with AdHelper.loadTemplateAndBanner, passing style 13, zero delays and false. Other screens do the same job through showTemplateAndBanner, loadTemplateAndBannerAd, loadAd, loadAds, showAds or showAd, and fetch interstitials through several names too. The argument shapes match everywhere, so these are aliases of one operation. I could leave the old names as forwarding wrappers, but that keeps the confusion going. I would rather settle on one name for the template-or-banner display, one for teardown and one for interstitials, and move every caller over in the same change.

In this file only the two call sites change. The arguments, the null interstitial slot and the surrounding try/catch stay as they are. Every other caller of the old names has to move with it, or the build breaks, so I need to search the project for leftovers. A check should confirm that the loading screen still shows its ad, still jumps on time, and still releases the ads on destroy.